The contacts filter adapter still depends on the old IContact under the gingko presenter package and on the tribe-info WwAsyncBaseAdapter base class. It needs to use the relocated IContact and the shared kit adapter base, so it compiles and stays consistent with the rest of the contact code.

Right now FilterNormalContactsAdapter imports IContact from com.alibaba.mobileim.gingko.presenter.contact and extends com.alibaba.mobileim.tribeinfo.ui.adapter.WwAsyncBaseAdapter. IContact is moving to com.alibaba.mobileim.lib.presenter.contact, and at least one other file already switches its import in the same way. So this adapter has to follow, or it will mix the two contact types. For the base class, I am pointing it at com.alibaba.mobileim.kit.common.AsyncBaseAdapter, a common kit class, rather than keeping a dependency on a tribe-specific adapter. IWxContact stays in the gingko package and its import does not change.

I still need to check that AsyncBaseAdapter has the same abstract methods and async-loading hooks that this class overrides. If the signatures differ, the overrides must be adjusted. I also need to find any other callers that pass the old IContact into this adapter. There are no behaviour changes, so the main test is that it compiles, and that the filtered contact list still shows names, avatars and section titles as before.